The Compose content classes do not compile. They hold the node constructor in a local typed as NodeFactory, which no longer matches what the setter classes expose. The class also implements Function3 without importing it. These classes should build again and keep creating and reusing nodes exactly as they do now.

In ReviewStepsContent the layout-node block reads UiNodeSetters.constructor into a local declared as NodeFactory. It then calls startReusableNode and, only while the composer is inserting, creates the node. The class declares that it implements Function3, but the file imports only ReviewStepState and has no import for Function3. So the declared local type and the missing imports are what keep the file from building. I will retype the local as NodeConstructor, which matches the field type the other content lambdas are moving to. I will also import kotlin.jvm.functions.Function3 and kotlin.Unit. I am adding Unit for consistency with the sibling files, and it is probably used further down.

I don't want to change the field's type or cast at the use site. The composer APIs take the constructor as it is declared, so fixing the local is the smallest change. The same retyping has to happen wherever a NodeFactory local appears in the other lambdas. Any place that still uses UnitValue or the raw vi6 type also needs a look. The node creation and reuse order stays the same. A compile check is the real test, along with a UI test confirming that the review steps still render and recompose without creating duplicate nodes.